Looking up a user's WeChat binding, through either the user-id lookup or the open-id lookup in the API account binding service, does not behave cleanly when the user has no binding. Nothing signals "no binding" clearly, so callers cannot tell a missing binding from a real one. The wanted outcome is that both lookups return null when no WeChat binding exists. Empty ids should still be refused before any query runs.

Right now both `detail(Long userId)` and `detailByOpenId(String openId)` run `getOne` with the id and the WeChat app type. They then pass the result straight to `CglibUtil.copy` into an `ApiAccountBindAppVo`. When no row matches, `getOne` probably returns null, and copying a null source either fails or yields something that looks like a binding. Neither result tells the caller that the user has none. I want an explicit null instead. The guard goes right after the query: if `PubUtils.isNull(accountBindApp)`, return null, otherwise copy. I could throw `RECORD_NOT_EXIST` instead, as the VIP multiple updates will do. But these are read paths where "no binding" is an ordinary state, and the sibling `AccountBindAppServiceImpl.detail` and the VIP detail methods are getting the same null-return treatment, so returning null keeps them consistent.

The existing null/empty id checks stay as they are and still throw before any query. I'll update both Javadoc comments to say that null comes back when there is no binding. A test should take a fresh user id with no data and assert null from `detail(userId)`, and also from `detailByOpenId` with an open id nobody holds. The existing test that empty ids are refused should keep passing. Callers that assumed a non-null result probably need a look.